When an AP answers an upgrade, its reply is turned into a user-facing message and error code by a different helper from the one the rest of the upgrade flow uses for send failures and file-check results. So one upgrade can be reported with messages and codes from two sources that may not agree. All upgrade outcomes should come from one place, so the result a user sees for an AP is consistent whatever stage failed.

In the reply handler, both the success and failure branches build their text with `ErrorMessageUtil.buildErrorMessage(errcode, false, mac)` from the `util.operation` package. The failure branch also takes the result code from `ErrorMessageUtil.getErrorCode(errcode, false)`. Meanwhile `UpgradeFlow` and `FileCheckRegistry` call `getErrorMessage` on a same-named `ErrorMessageUtil` in `util.upgrade`. The two share a name but live in different packages, which is confusing and could let the wording drift. I'll put upgrade message and code lookup behind one upgrade-specific helper in `util.upgrade` and point every upgrade caller at it, this handler included. I won't patch one of the old utilities to call the other, because that keeps both names alive.

Each call keeps its arguments: the reply code, `false` for "not a send failure", and the AP mac. The success branch still stores `ResErrorCode.SUCCESS` as its code. What needs care is that the new lookup gives the same text and code the old `buildErrorMessage` and `getErrorCode` gave for reply codes this handler sees. It should also still produce the right text for 0, -1 and 50002, which `FileCheckRegistry` passes. I also need to check whether `errcode` can be null here and that the helper handles that. A test should feed known reply codes plus a mac and assert the message and error code stored in `SingleUpgradeResult`, on both branches. Afterwards I'll search for leftover callers of the `util.operation` helper before removing it.